TeamData's equals, like the equals and parameter checks in many other data classes, goes through an opaque helper, k_2.a from n9, for its nullable fields. The wanted outcome is that these null-tolerant comparisons use the standard Kotlin runtime equality intrinsic, so readers can see what each comparison does.

At present TeamData.equals checks team, competition, recent, next and squad with their own equals. The two nullable fields, standing and seasonStats, go through n9.k_2.a, and what that name means is unclear. The same helper shows up across the codebase: in SelectDate, OverviewData, HttpPayload, TeamPage, MatchStatistic, SquadPlayer, Team, MatchLineup and NetworkProgress, and in a screen lambda's slug check. The companion k_2.e appears in constructor non-null checks. I am switching all of them to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, instead of adding a local wrapper. Those names already say what the code does, and the runtime already provides them.

In this file the work is swapping the import and replacing the two calls. The surrounding comment still says "k_2.a", so it probably needs the same update, and comments in other files that mention k_2.a need it too. Behaviour should not change. A test should confirm that two TeamData values with null standing or seasonStats compare as equal. It should also confirm that a null value compared with a non-null one is not equal, and that the order of the checks still stops at the first mismatch.